When a PDF can't be opened for rendering, for example because it is corrupt, not a PDF, or password-protected, the conversion of its first page to a bitmap leaks the file descriptor opened on it. Repeated failures pile up open descriptors. The descriptor should always be released when the renderer can't be created.

Right now the code opens a ParcelFileDescriptor on pdfFile in read-only mode and passes it straight into the PdfRenderer constructor inside a use block. The use block only closes the renderer once it exists. If the constructor throws, which it probably does for malformed or protected documents, nothing ever closes the descriptor, and the outer try has no reference that would be released. On success, closing the renderer probably closes the descriptor too, so that path is already fine.

I'll wrap only the constructor call in its own try. The catch closes parcelFileDescriptor and rethrows, so callers still get the same exception. Putting a use on the descriptor as well would risk closing it twice on the success path, so I'm keeping the cleanup limited to the failure. A test should feed in a non-PDF file and check that the original exception still comes out and that the descriptor is released.